The integral exchange detail presenter still calls the old lifecycle helper on `RxUtils`. Other presenters in the app (coupons, integral paradise, opinion, advertise video) are moving to the framework's consolidated `RxTransformers`. Its failure path also calls the event bus through unclear one-letter methods instead of the library's normal default-bus API. This presenter should follow the same conventions as the rest. Coupon detail loading and exchange submission must keep their lifecycle binding and view involvement, and a failed exchange must still announce an `ExchangeStateEvent` to subscribers.

Both requests in `IntegralExchangeProDetailPresenter`, `getCouponInfo` and `submitPointExchange`, are composed with `RxUtils.applyLifecycleWithView`. Each passes the context cast to `RxAppCompatActivity`, the view, and `true`. The neighbouring presenters use several near-identical helpers for the same job: `RxUtils.applyLifecycle`, `RxUtils.bindToLifecycle`, `RxTransformers.applyLoading`, and an `RxSchedulerHelper.applySchedulers` in another package. I am settling all of these on `RxTransformers.bindLifecycle`, so this file swaps its import and both compose calls to that. I keep the same three arguments, including the `true` flag, so the view-related behaviour stays as it was.

The failure branch of `submitExchange` posts `ExchangeStateEvent` through `EventBus.a().d(...)`. Those names are unclear and are not the greenrobot API the rest of the code base would use, so this probably fails to build or at least misleads readers. I change it to `EventBus.getDefault().post(...)`. That keeps the intent: failures go out over the default bus instead of reaching the view, and successes go straight to the view. I am not adding a direct view callback on failure, because whoever listens for `ExchangeStateEvent` probably relies on it. That listener still needs a look to confirm it registers on the default bus.

The `(RxAppCompatActivity) context` cast stays, so a non-activity context still fails with a ClassCastException, just as it does today. The other presenters get the matching migration as well, and any leftover callers of the old `RxUtils` methods need a search before those helpers can go.

A test should check three things:
- A failed `submitPointExchange` posts exactly one `ExchangeStateEvent` to the default bus and does not call the view's success method.
- A successful call reaches the view.
- `getCouponInfo` success still calls `showIntegralExcnangeDetailData`.